The search screen has fallen behind the rest of the launcher, which now routes selection, the toolbar search field, shortcut lookups and scrollbar state through different parts of the launcher context. When the search screen hides, it should still clear the selection and put the last query back into the toolbar search field. Shortcut-bridge lookups should happen only for queries of two or more characters. The empty-query list of recent and pinned apps is also wrong: its filter keeps the wrong entries. It should keep only selectable entries that are in the current app set.

Today `onHide` calls `launcher.items.setSelectable(false)` and writes the saved query back with `launcher.searchBox.setText`. The neighbouring screens are moving to `adapterFactory`, `homeActivity` and `scrollbarState()`, so this screen should follow. I clear selection by setting `adapterFactory.selectedIndex` to -1. I restore the query on the toolbar `SearchView` (`R.id.toolbar_search_view`) with `setQuery(query, false)`. Passing false restores the text without submitting it. The existing check stays: nothing is written back when the query is empty, and both queries are still cleared afterwards so the next typed character skips the typing delay.

The shortcut search used to call `shortcutBridge.search` for every query that was not super short. For queries under two characters it passed a null listener. I call `searchApps(query, this)` only when the query has at least two characters and otherwise use null. Shorter queries then make no bridge call at all, which matches the comment that single-character queries skip it. The empty-query sources move from `pinnedShortcuts` and `hotShortcuts` to `getRecentAppIds()` and `getRecentShortcuts()`. I still need to check that their element types fit the `union` with `usageStats.recentApps` and the later `appIndex.getItem` lookup.

The real logic bug is in the recent filter. The old condition dropped an entry unless it was selectable and not contained in `apps`. That kept exactly the selectable entries missing from the current app set, which is probably the inverse of what is meant. I flip it so an entry survives only if it is selectable and present in `apps`. A test should build recent and pinned ids where some are in `apps`, some are not, and some are not selectable. It should check that only the selectable, present ones become `HsiItem`s, in order. Another test should check that a one-character query never reaches the shortcut bridge.